The hand-written binding classes, WebtoonPageItemBinding among them, implement an interface called q0.a_2 and look up child views through q0.b_2.a. These names are unclear and tie the bindings to an odd local package. The bindings should instead rest on the standard AndroidX view binding contract and lookup helper, so they read like ordinary view bindings and work with code that expects that type.

Today WebtoonPageItemBinding implements q0.a_2 and resolves adContainer and then ssiv by calling q0.b_2.a(view, id). The local int i holds the failing ID, so the missing-view error can report which child is absent. If both children are found, it casts the root to WebtoonFrameLayout. The q0 names say nothing about their role. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I considered renaming or wrapping the q0 types, but that would keep a parallel abstraction for no gain.

The lookup order, the null checks, the ID bookkeeping and the root cast all stay the same, so a missing adContainer or ssiv should still be reported as before. The same swap has to happen in the other bindings, such as FastScrollerBinding, BookmarkItemBinding, SheetHeaderBinding and the dialog and fragment bindings. The module also needs the viewbinding dependency, which I still need to check. Whether the q0 classes can then be deleted depends on whether anything else still uses them. A test should bind a valid item_page_webtoon layout and get its root back. It should also check that a layout missing ssiv fails with that ID and that the returned object is a ViewBinding.